The shared two-argument invoker has no handling for two float callbacks. One should push a new value to an overlay and container item on the target's coroutine scope. The other should turn drag progress into a clamped scroll of a target position and remember how far the drag got.

Right now the invoker's switch handles cases like 6, which casts its arguments to a Composer and an Integer, and each case returns Unit.INSTANCE. Nothing covers these two float callbacks. For the update case I read the first float as the new value. I still unbox the second one, so a wrong type fails early, but I do not use it. Then I launch through CoroutineLauncher.launch on the target cast to CoroutineScope, with an UpdateRunnable built from that value, the argument as an Overlay and the extra as a ContainerItem.

For the drag case I need the value the drag has reached to persist between calls. I am adding a separate field to FloatRef for it instead of reusing `last`, because `last` is documented as the last value a gesture or frame saw, and this field means something different. The Motion argument takes the difference between the incoming value and that field, converts it and normalizes it. Then the ScrollTarget's position clamps it against its range. The field then moves forward only by the clamped amount, converted back, so near an edge it can stay short of the incoming value. Tests should check three things. A delta well inside the range moves the field by the whole delta. A delta at the edge of the range moves it by less. In both cases the second float has no effect on the result.